The player details dialog loses its video metadata when the system recreates it, for example after a rotation or after process death. The recreated dialog then comes up without the details it was opened for. The metadata should survive recreation so the dialog shows the same content as before.

Right now newInstance writes the VideoMetadata straight into the mVideoMetadata field. The existing comment already says the problem: when the framework recreates the fragment, it uses the no-arg constructor, so the field is null. onCreate then skips setMetadata on the PlayerDetailsManager, and onCreateDialog builds an empty dialog. Instance state with onSaveInstanceState would also work, but fragment arguments are the standard place for construction inputs, and the framework keeps them across recreation. So I put the metadata into an arguments Bundle in newInstance and read it back in onCreate, right after building mItemDetails. That way the existing null check and the setMetadata call stay as they are.

Storing it with putParcelable needs VideoMetadata to implement Parcelable, which probably means changing that class as well. I need to check that every field it holds can be parceled. Passing null to newInstance still works: the arguments exist, getParcelable returns null, and setMetadata is skipped just as before. A test should create the dialog with metadata, force recreation, and check that the dialog still shows the same details.